On the select-listings screen, two things go wrong. A loading spinner stays on screen forever when loading the listings fails or comes back with no success. A package total of 590 or more crashes the app when no prime package was passed to the screen. Both should degrade gracefully.

In the payment branching, when calcPackageAmount is at least 590, the code calls WantToGoPrimeDialog.primeDialog with intentPrimePckgObject!!. If the screen was opened without a prime package, that force-unwrap throws. Checking that intentPrimePckgObject is non-null in the same condition lets such cases fall through to initPayment(), which seems the right fallback. Null-checking inside the dialog call would instead leave that branch doing nothing. The preselect branch stays first and is unchanged.

In the listings response handling, the paths where success is not 1, and the path where the response is null, stop paging or hide the bottom layout. Neither dismisses the progress dialog, so the spinner hangs. I'll call dismissProgressDialog() at the start of the non-success path and right after the null-response log. It probably tolerates being called when nothing is showing, but that still needs a look. Tests should cover an amount of 590 or more with a null prime package going to payment, and a null or failed response leaving no dialog visible.